Several places in the app compare against bare numbers: API levels such as 25 and 23, an HTTP status of 200, and night-mode values 0, 1 and 2. Readers have to look these up or depend on comments. They should use the platform's named constants so the meaning is obvious at the call site, with no change in behaviour.

In the intro activity, the launcher-shortcut slide is only added when Build.VERSION.SDK_INT >= 25. That check has to match the API 25 gate under which MainActivity registers its shortcuts, and the comment above it says so. MainActivity uses the same literal 25. If only one side moves to Build.VERSION_CODES.N_MR1, the pairing between the two checks becomes harder to see. So I change both together. N_MR1 is level 25, which means the >= comparison and the slide's appearance stay exactly as they are.

The same cleanup covers the 23 checks in ErrorActivity and CategorySelectedActivity, which become VERSION_CODES.M. The download result compared against 200 becomes HttpURLConnection.HTTP_OK, and the night-mode integers become the AppCompatDelegate MODE_NIGHT constants. Once those constants are in place, the comment explaining 2, 0 and 1 is no longer needed. Other files probably hold similar literals and still need a look. There is no logic to test here. A quick check on an API 24 and an API 25 device should confirm the slide's visibility is unchanged.